The markdown-to-AnnotatedString renderer refers to the markdown library through short, unclear names (for example `b_2.x`, `c_2.t`, `ma.d_2`, `a_2()`, and builder calls like `i()`, `l()`, `j()`) that do not match the library's published API. Nobody can tell which element a branch handles, and the code cannot be built or maintained against the real IntelliJ markdown library. The renderer should be written against the library's real, readable names, while rendering headings, bold, italics, links, bullet lists and escaped punctuation exactly as it does today.

Today `parseMarkdown` builds a flavour with `a_2()`, parses through `org.intellij.markdown.parser.c_2(flavour).a(s)`, and hands the tree to `appendNode`. `appendNode` switches on `node.type` against constants like `b_2.b`, `b_2.k` and `c_2.t`. It reads node text with `node.a(source)` and rebuilds link text with `d_2(...)`. The names say nothing, so the only way to learn what each branch handles is to read what it does. I also want the file to compile against the library's real API, and these names don't match it.

I can recover each name from what its branch does. The two types whose children are simply recursed are the file root and paragraphs, so those become `MarkdownElementTypes.MARKDOWN_FILE` and `PARAGRAPH`. The eight heading types map onto heading styles in pairs for levels one and two, then singly for three to six. Levels one and two each have a setext form and an ATX form, which gives `SETEXT_1`/`ATX_1`, `SETEXT_2`/`ATX_2`, then `ATX_3` through `ATX_6`. The token branch that recurses while dropping one child type is heading content without its whitespace: `MarkdownTokenTypes.ATX_CONTENT` filtering `WHITE_SPACE`. The bold-weight branch is `STRONG` and the italic branch is `EMPH`. The link branch pulls a destination and a text child, so it becomes `INLINE_LINK` with `LINK_DESTINATION` and `LINK_TEXT`. The list branch prints a bullet and two tabs for each item and skips one token type, which makes it `UNORDERED_LIST`, `LIST_ITEM` and `LIST_BULLET`.

For the helpers, `a(source)` becomes `getTextInNode(source)` and `d_2` becomes `CompositeASTNode`. The parser becomes `MarkdownParser(flavour).buildMarkdownTreeFromString(s)` with a `CommonMarkFlavourDescriptor`. On the builder, the link annotation is pushed with `pushLink` and closed with `pop()`. I'm renaming in place rather than reshaping `appendNode`, for example into a lookup table of styles. Behaviour has to stay identical, and a straight rename is the easiest thing to check against the current branches.

The edge cases that must survive are in the link branch. The local named `title` actually holds the destination, and its text becomes the URL. The node named `url` holds the link text and is what gets rendered visibly. The brackets are dropped only when the text node has at least two children. With exactly two, the rebuilt node has no children. If the destination has two or fewer children, nothing is appended. If either child is missing, the branch returns early. The try/finally pairing of `pushStyle` and `pop(index)` stays as it is. So do the unknown-type fallback, which appends raw source text with escapes removed, and the error path in `parseMarkdown`.

A few inline comments still cite the old short names (`c_2.N`, `b_2.p`, `b_2.r`, `b_2.e`, `c_2.A`). They need a look so they point at the readable names. The imports change to the `org.intellij.markdown` packages, and the `ma.*` imports go away. Other places in the project that use the same short names probably need the same treatment, along with the build's dependency on the markdown library.

A test should render one sample containing a setext heading and an ATX heading, bold, italic, an inline link, a bullet list and an escaped character. It should check that the plain text is unchanged and that span styles land on the right ranges. It should also check that the link annotation carries the destination text as its URL and covers only the visible link text. A second case should use a link whose destination is too short, to confirm that nothing is appended for it.